The PF/UAN view screen no longer builds. Its code refers to view names in the screen's layout binding that no longer exist, such as the PF and ESIC yes/no controls, the two number fields, the bottom action button and the toolbar back button. It also builds its request object in a way the request model no longer supports. The screen should compile again against the current layout and model while behaving exactly as before. That means loading the employee's PF/UAN and ESIC answers and numbers, labelling the bottom button "Done", and letting both Done and back close the screen.

Right now `loadPfUan` builds a `ViewPFUANRequestModel` by passing `null, 1, null` to a three-argument constructor, then sets the Innov ID from the `Innov_ID` preference. On a successful response it sets the PF/UAN yes/no pair and the ESIC yes/no pair, then writes both numbers into text fields. The click setup labels the bottom button with `R.string.done`, sends it to `onDoneClick`, and sends the toolbar's left button to `onBackClick`. All of this goes through `PaperlessViewUanPfBinding` fields: `uanPfYes`, `uanPfNo`, `esicYes`, `esicNo`, `uanPfNumber`, `esicNumber`, `bottomLayout.actionButton` and `toolbar.btnLeft`.

The reason it fails is that these names probably no longer match the IDs in the layout and the shared include layouts, so the generated binding lacks these fields. The ones I expect to be present are `checkboxYes`/`checkboxNo`, `checkboxEsicYes`/`checkboxEsicNo` and `txtPfUanNo`/`txtEsicNo`. There should also be a `bottomButton` include exposing `btnSubmit`, and a toolbar include exposing `leftNavIcon`. The same toolbar and bottom-button naming appears in the sibling screens I'm fixing alongside this one, such as `BankVerification` and `CibilScore`, which use `toolbar.leftNavIcon` and `btnSubmit`. The request model seems to offer a no-argument constructor, and the meaning of the extra `1` argument is unclear. Since the only field the screen needs is the Innov ID, which is set straight afterwards through `setInnovId`, the plain constructor is enough.

I could rename the layout IDs back to the old names instead. But the includes are shared across screens, and the other activities are already moving toward `leftNavIcon`, `headingText` and `btnSubmit`. Changing the layouts would break those screens and mean reworking XML for no gain. So the Java code should follow the layout names, not the other way round.

Behaviour must stay exactly the same. The PF check still uses `StringsKt.equals(result.isPFUAN(), "Y", true)`, so "y" counts as Yes, and null or any other value shows No. ESIC follows the same rule. Both numbers are still set even when the matching answer is No. On a non-success status, only the message is shown and the controls keep their state. Done and back both still finish the screen, and only back logs a click event. I'll keep the single `getBinding()` call in each method. I still need to check that the new IDs really point to checkable views, because `setChecked` has to resolve on them.

Further work falls outside this file. Other screens use the same includes and models, so they need matching renames. The sibling files also show progress-dialog calls changing to `dismissSharedProgressDialog` and some model property names changing case. For this screen, a compile check proves most of it. Beyond that, a test should feed a response with "Y"/"n"/null answers and confirm which checkbox of each pair is checked. It should confirm both number fields show the received text whatever the answer, that the bottom button reads the `done` string, and that tapping Done or the left toolbar icon finishes the activity.